The login and logout code paths return bare numeric result codes. The timeout branches in LoginOutUtils and LoginUtils hard-code 303, and callers compare results against raw values such as 201, 11060000 and 11062000. A reader cannot tell what these numbers mean without looking them up. They can also drift from the single place where result codes and their descriptions are kept. Every site should refer to the shared, named codes in AuthCode, with no change in behaviour.

In LoginOutUtils, both DoLoginOut and dealwithOutResponseCode catch SocketTimeoutException and ConnectTimeoutException. In each case they log to CDCLogs and then return the literal 303. LoginUtils does the same in DoLogin, DoTicket, dealwithAuthResponseCode and dealwithResponseCode. AuthCode in com.zalvilio.xjhui.noactivity already centralises codes and their descriptions through getErrorDesc, so these literals duplicate knowledge it owns. I'll import AuthCode in LoginOutUtils and return AuthCode.TIME_OUT from each timeout branch. That constant probably needs to be 303 so that callers mapping the result keep working, and I still need to confirm its value before relying on it. The generic Exception branches stay as they are.

This is worth doing consistently, not file by file. So LoginUtils gets the same treatment. The getErrorDesc(201) calls in UpdatePwdTask, MeFragment and LoginOutActivity move to AuthCode.ErrorGetParams. The 11060000 and 11062000 checks in LoginActivity become VerificatecodeOutTime and needauthcode. I should confirm that each named constant holds exactly the number it replaces, or the UI branches will silently change. A test should pin down that a simulated socket or connect timeout in DoLoginOut returns AuthCode.TIME_OUT. It should also pin down that the value still maps to the same description through getErrorDesc.